The click listener for the series category screen, like several sibling listeners, passes bare integers where the framework has named constants. It uses 0 and 8 for view visibility and 0 for Toast duration, and comments have to explain what each number means. Anyone reading or changing the search, filter and reload toggles has to decode these values by hand, which makes it easy to mix up visible and gone. I want the named Android constants used in those places, with behaviour exactly as it is today, so the code says what it means.

Today the series category listener drives its UI through raw integers. For the reload action (case 9), it calls setVisibility(0) on alertProgress and setVisibility(8) on alertContent. The search toggle (case 11) and the filter toggle (case 12) compare getVisibility() against 0 and set 8 or 0 on searchLayout, searchCard and filterLayout. The sort dialog hides three radio buttons with setVisibility(8). The filter reset (case 7 or nearby) shows a Toast with duration 0. The comments in the file already admit the problem: "Duration 0 is Toast.LENGTH_SHORT" and "0 is View.VISIBLE and 8 is View.GONE". The numbers work, but the intent lives only in comments.

The fix is a direct substitution. Where a Toast duration is 0, I use Toast.LENGTH_SHORT. Where a visibility is 0 or 8, I use View.VISIBLE or View.GONE. These are compile-time constants with exactly those values, so the bytecode and the behaviour stay the same. View is already imported in this file because the class implements View.OnClickListener, and Toast is already in use, so no imports are needed here. The SeriesStreamsListener does need an import of android.view.View, because it now references View.GONE and View.VISIBLE.

Some alternatives are tempting, but I won't take them. One is to pull the show/hide pairs in cases 11 and 12 into helper methods, since the same "hide search, clear hasPendingFilter" block appears twice. The movie listener has the same shape. That is a real refactor with its own risk, though, and it would mix a readability cleanup with a structural change. Keeping this a pure literal-to-constant swap makes it trivially reviewable.

I also have to be careful not to touch integers that are not visibility or duration values. The StringRequest in case 9 passes 0 as the Volley method, which means GET. That is Request.Method.GET, and changing it is a separate question, so I leave it alone this time; the comment already explains it. The switch case labels are listener-type discriminators, not framework constants, so they stay. The filterType value of -1 is app state and stays too. The comments that translate the numbers become partly redundant. The Toast one can stay harmlessly, or be trimmed later.

The same pattern has to be applied in the sibling files so the codebase stays consistent. MovieStreamClickListener has the same search and filter toggles. SeriesStreamsListener flips alertProgress and alertContent back and shows error toasts. TaskRunnable handles the EPG download and load errors and the WireGuard download completion. Each gets the same mechanical replacement, plus the View import wherever it is missing, which is the case for SeriesStreamsListener.

Because this is meant to change nothing at runtime, any test should pin down behaviour that already holds. With search hidden, clicking search makes searchLayout and searchCard VISIBLE and sets hasPendingFilter to true. Clicking it again makes them GONE and clears the flag. Opening the filter while search is visible hides search and filters with an empty string. Reload makes the progress view VISIBLE and the content view GONE. A build that compiles cleanly, plus a quick manual pass over these toggles, is the main check that no literal was mapped to the wrong constant.